When the time zone of a JSxDateTextField changes, the text still shows the value as it was formatted in the old zone. A later commitEdit without any user edit then parses that stale text in the new zone and silently shifts the stored date. The field should show its value in the new zone right away, and committing without an edit should keep the value the same.

Right now setTimeZone only swaps the zone on the current formatter's calendar (getCalendar2) and fires PROP_TIMEZONE. The displayed text is never regenerated. It still holds the old-zone rendering while the calendar now reads in the new zone. So commitEdit parses, say, the New York wall-clock string as Tokyo time and the value moves by the zone offset. The cleanest fix is to reformat the current value once the calendar has the new zone, by calling setValue(getValue()). Rebuilding the whole formatter would be heavier, and createFormatter already carries the zone over on other rebuilds. The reformat belongs inside the non-null calendar branch, and the early return for an unchanged zone still skips it. I'll also add to the comment in setTimeZone.

The test builds a MEDIUM date-time field with Locale.US in America/New_York. It sets the March 10 instant and checks "Mar 10, 2026, 1:30:00 AM". It then switches to TOKYO and expects "Mar 10, 2026, 2:30:00 PM". Finally it calls commitEdit and asserts that the value still equals march10().